When I block someone from the private video list, the phone shows "you have blocked …" straight away, even when the block never reaches the server. With no connection there is no error at all: the notification and sound still fire, and the person stays on my friend list. The friends screen behaves the same way. The block notification should appear only after the server confirms the block. When the request fails outright, the user should see the usual no-internet message. Right now users are told someone is blocked when they are not.

In the private video adapter, the block action builds a BlockUser JsonObject and hands it to RejectFriendRequest, the same helper used for rejecting requests. It then builds a yomivideo_NotificationModel of type 3 with a BlockFriend payload naming the user, shows it and plays the sound, all synchronously. RejectFriendRequest only enqueues the Retrofit call. Its javadoc says the friend-deleted toast and the local deleteChat happen only after a successful reply. The comment at the call site still says "any HTTP reply", so I'll correct that too. Its onFailure is empty.

The cause is ordering. The notification is posted before any reply arrives, so it fires whether the block succeeds, gets an HTTP error, or never connects. On a network failure nothing tells the user anything. I could check the result before posting, but the call is asynchronous, so the caller has no result to inspect. The helper already knows when a successful reply has arrived: that is where it shows the toast and calls deleteChat. So I'll give RejectFriendRequest a Runnable parameter and run it right after deleteChat. The notification code moves, unchanged, into a lambda at the block call site. A dedicated block method would duplicate the request plumbing. A listener interface is more than one callback needs.

In onFailure I'll show FBToast.errorToast with R.string.error_no_internet, so a dead connection is reported instead of ignored. HTTP error replies still go through onResponse. The existing success check there should keep done from running in that case, and I want to re-read that guard to be sure done sits inside it. In the adapter I'll call done.run() with no null check, since the block path always supplies one. That means any other caller of the adapter's RejectFriendRequest has to pass a real Runnable rather than null. I'll go through those callers before settling on it.

yomivideo_MyFriendActivity has its own RejectFriendRequest with the same flaw, used for both DeleteFriend and BlockUser. It gets the same Runnable parameter and the same no-internet toast in onFailure, next to its existing hideProgress. There DeleteFriend has nothing to run afterwards, so it passes null and the helper null-checks done before running it. The BlockUser branch moves its Intent, yomivideo_NotificationUtils and model construction into the lambda, with a comment that the notification follows the server's block. Its javadoc should also stop saying "any HTTP response".

The test should go through the friends activity, since that path is easy to drive. It registers two users and befriends them. Then it points ConstantKt.APP_CONNECTION_STRING at a local port that was bound and closed, so the connection is refused, and restores the value in a finally block. It clicks btn_block and confirms. It waits until ShadowToast's latest text equals error_no_internet. Then it asserts that no posted notification's content text contains "blocked", and that the backend still reports one entry in GetFriend. That covers the error message, the missing false notification, and that no block happened. The existing successful-block test should still see the block recorded in BlockList.